Contract-selection and related screens still fetch ContractManager through the old ServiceLocator. The app is consolidating dependency lookup on Koin, so these call sites should resolve the same singletons through Koin. That keeps one source of truth for shared instances and avoids two parallel registries drifting apart.

Today ContractSelectionFragment resolves its contractPresenter in onCreate with ServiceLocator.get(ContractManager.class), imported from util.locator. The same lookup is repeated across the codebase under several ServiceLocator packages (util.locator, util.services, util.convert, util.servicelocator), sometimes via get and sometimes via getService. With Koin now available, keeping both mechanisms risks two different ContractManager instances, so an observer registered on one would never hear updates from the other. I'll switch to KoinJavaComponent.get, which is the direct Java-side equivalent, rather than injecting lazily or changing constructors. That keeps the timing in onCreate unchanged and the edit mechanical.

This only works if ContractManager, along with DashboardService, Analytics and ContractLoadingListener at the other sites, is declared in a Koin module before these fragments are created. That still needs checking. Field initialisers such as the Analytics one in MultiplePaymentSummaryFragment are the most sensitive to that ordering. A test should confirm that each screen receives the same ContractManager singleton that Koin provides.